The preferences store that backs SessionData currently lives in the generic `util` package. The Bershka flavour needs it under its own `bershka.util` package, alongside other Bershka-specific helpers such as `MSpotsManager`. Every place that wires it up, including this file's dependency setup, should resolve to that location so the project still builds.

This file imports `PreferencesUtils` from `es.braratra.sdosproject.util`. The class is meant to sit under `es.braratra.sdosproject.bershka.util`. It keeps the same public surface: JSON-backed `getPreferences`/`setPreferences`, Base64-encoded parcelables, `removePreference` and `containsPreference`. So the only change this file needs is the import path. No call sites change, as long as nothing relied on behaviour the old class had and the new one lacks. That still needs a check, for example that a null value removes the key and that a missing key returns null. I am not keeping a forwarding class in the old package, because two classes with the same name would make it unclear which one gets injected.

Other files importing the old path need the same one-line fix. One of them sits two lines above the `bershka.util.mspots.MSpotsManager` import, with the `DynamicYieldManager` import between them. I still need a project-wide search for remaining references to the old package. A test should confirm that values written before the move are still read back correctly, including parcelables round-tripped through `setParcelable` and `getParcelable`.